The main menu's Live and Line entries, and the feed links in messages, lead nowhere: the feed screen factory the menu gets is an empty stub. Tapping Live or Line should open that feed's sports list, and tapping a sport should open its championships.

Right now AppMainMenuDependencies hands out an anonymous `object : FeedScreenFactory {}` that builds no screens. Because of that, BaseMainMenuViewModel has nothing it can map LIVE or LINE to, so those entries do nothing. I want getFeedScreenFactory to return a real factory instead. It switches on ScreenState: Sports opens SportItemsFragment for the given screen type, and Champs opens ChampsItemsFragment with the ids. The games list does not exist in this program yet, so asking for it should throw and say what is missing, not fail quietly. I am also giving the method an explicit FeedScreenFactory return type, so the interface stays the public surface.

A few other pieces have to change with this. The view model needs to keep the factory as a field and route LIVE_GROUP and LINE_GROUP to Sports with empty ids. AppComponent needs a lazy feeds graph that injects the same factory into both fragments, so that tapping a sport goes through it again. Tests should pin down that LIVE and LINE produce sports screens of the right type, and that Champs passes its ids through unchanged.